The fast-match games list in the game lobby cannot take part in load-more paging. The lobby needs the list to fill from the server's games list, so a listed game can be tapped to start a fast match. Adapters that support paging already have this capability.

GameRoomFastMatchAdapter extends FilterUserBlockRoomAdapter<GameInfo> with the item_fast_match layout. It keeps its own selection state in selectedPosition and dimUnselected. It does not implement LoadMoreModule. In the BaseRecyclerViewAdapterHelper library, that means the adapter probably has no load-more module, so any lobby code that touches loadMoreModule on it would fail. The fix is to mark the adapter with the LoadMoreModule interface. I prefer that to reworking the fragment to avoid paging, because the library opts adapters in through this interface and it leaves the selection logic alone.

I still need to check how GameRoomListFragment drives the adapter and whether the base class already declares the module. I expect other files change alongside this one. A test should add one game on the server, open the lobby fragment, and wait for rv_fast_match to show one visible row. It should then tap that row and check that AvRoomDataManager holds a GameFastMatchResult with a positive matchId and matchTime.